Topology initialisation builds every cell twice: once early, so dead cells and unlinks can be named, and again after the unlinks and regions are applied. Each cell is thrown away and rebuilt, which is wasted work and means cell objects change identity partway through init. Each cell should be built once and stay the same object afterwards.

Right now init calls setCells right after setAdjacencies. It calls it again after setNamedDirections and setRegions, just before compactAdjacencies. Each pass assigns a fresh Cell into cells[cellId], so the first set only lives long enough to resolve names from the "deadCells" array and the unlinks. Anything that took hold of a Cell in that window probably ends up with an object that getCell no longer returns; that still needs a look. I want to drop the second setCells call and keep the early one. Each Cell is handed adjacencies[cellId] itself, not a copy, so later unlinks that edit those shared rows are still seen through the cell. compactAdjacencies still runs after every unlink, so its snapshots are unaffected.

The cost is that the isDead flag, the max line lengths and the region list stay as they were when the cell was built. Regions are empty then, and the dead cells named in JSON are only marked afterwards. The comments need rewording so they stop promising a second pass and state what a cell keeps. The rules test currently checks getCell(b2).isDead. It has to check deadness through deadCells() instead, alongside the existing live-cell count and neighbour checks. Callers that read isDead or regions from a Cell probably need a look too.